The home screen's picture banner does not build. It calls Gson, the support ViewPager and PagerAdapter, and the image loader through short, unclear method names such as a(), b() and c(). None of these match those libraries' public APIs, and the @Override markers on them fail. The banner code also asks the user service and the app utilities for methods under names they probably no longer offer. I want the banner to compile again and work as before: load the pictures, page through them, and move the dot indicator. That blocks the app from building at all.

Right now the banner code in HomeFragment talks to its libraries through names that do not line up with their real APIs. The cached JSON is turned into a list via a TypeToken whose type is read with b(). A changed picture list is pushed to the pager with bannerAdapter.c(). The page listener overrides b(int) and a(int). BannerAdapter overrides a() for its count and a(ViewGroup, int, Object) for removing pages. Its DisplayImageOptions are built from a chain of a/b/c calls, and images go through ImageLoader.a(). Every @Override here points at a method the superclass does not declare, so the class cannot compile.

The fix is to call each library by its published name. That means TypeToken.getType(), PagerAdapter.notifyDataSetChanged(), getCount() and destroyItem(), and the listener's onPageScrollStateChanged and onPageSelected. The options builder becomes showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(), and the loader comes from ImageLoader.getInstance(). For the options I have to map each short call to a real setter by its position and argument. a(int) and b(int) both take the default drawable, which fits the loading and failure placeholders. The three boolean calls map to memory cache, disk cache and EXIF handling. I keep imageScaleType EXACTLY and RGB_565 as they are, since those calls already use real names.

I could wrap the libraries in local helpers that keep the short names. That would only hide the mismatch and leave every other screen with the same problem. GuideActivity and SplashActivity have the same kind of breakage with the pager and JPush, so the consistent move is to use the real names everywhere.

Two calls are not into libraries. The fetch calls ServiceProvider.getUserService().getNewsPictures(), and the dot spacing uses AppUtils.dip2px. The names these probably have now are getPagePictures() and dp2px, so I switch to those. I still need to check that getPagePictures returns the same ResultBean<List<NewsPicture>>, because doInBackground's signature depends on it. I also need to check that dp2px takes a context and a float the way dip2px did. The other screens' service calls get the same treatment in their own files.

The behaviour should not move. The listener still returns early from onPageSelected when pointViews is empty, so no dot is touched before pictures load. updateBanner still sets a fresh adapter when there is none and otherwise only notifies. destroyItem still removes the page view from the container. Now that the page-change callbacks really override the interface, the pager will actually call them. I should reread the dot-highlighting body for index errors, since it is about to start running. The margin is still set on one shared params object, so every dot gets the same left gap.

For testing, the first bar is that the project builds. Beyond that, a test should pin down a few things. Cached JSON should parse into the same list of NewsPicture. After a fresh fetch the banner should show the new pictures through notifyDataSetChanged rather than a new adapter. Selecting a page should move the focused dot to that index, and an empty list should neither crash nor draw dots. Failed or slow image loads should show the news_image_default placeholder.